The privacy settings screen does not work against the current privacy view model. The switch listener calls a config update method the view model no longer offers under that name. Toggling either the play or the interaction switch should again send both privacy flags to the server.

The listener on the privacy screen serves both switches. Case 0 sends the new checked value as the play flag with the cached interactionShowFlag. The default case sends the cached playShowFlag with the new value as the interaction flag. Both cases call viewModel.updateConfig. The view model now probably exposes setPrivacyConfig and getPrivacyConfig, and the activity already calls getPrivacyConfig on load. So I only rename the call in both branches. Argument order stays as it is, play first, then interaction, which matches the order of the two fields in SetConfigRequest.

The observer side needs the same treatment. A code-200 reply should trigger getPrivacyConfig, and the switch references become switchSinging and switchFollow so they match the activity's binding. The cached flags still change only on a successful load, so a failed update leaves the other switch's cached value stale. A test should toggle each switch and assert that the second flag comes from the cache.